The playlist loader service still uses the "com.telsaria.Exemplo..." prefix for its TAG, and so for its action and broadcast names, and for its extra keys. The rest of the app is moving to the "com.telsaria.Ruanzinho..." package identity, so these intents and broadcasts no longer line up with the screens and services that send and listen for them. Playlists should load and report their status under the same identity as everything else. Fresh cached playlists should also be read through the file handler's current method.

Every action and broadcast constant in this IntentService is built by appending to TAG, and every extra key is built by appending to EXTRA_PREFIX. Both still start with "com.telsaria.Exemplo.musicaletra.daumachance.letra.mp3". The activities and AudioService now use "com.telsaria.Ruanzinho..." strings. Any caller that builds these intent strings by hand, instead of going through this class's constants, would send or listen on names that do not match. So I change just the two root strings. The derived ACTION_, BROADCAST_ and EXTRA_ constants follow on their own, and I don't have to touch them one by one. TAG keeps its ".Audio466233.PlaylistManager" suffix and EXTRA_PREFIX keeps ".PlaylistManager.extra.", as before.

In the branch that finds a cache file within maxAgeMilliseconds, the playlist comes from fileHandler.read(this). The file handler's API is being renamed along with the other service and binder renames in this effort, so the call becomes fileHandler.getPlaylist(this). I still need to confirm that the handler class exposes that method with the same Context argument and the same return type. The stale check (age < 0 or age > maxAgeMilliseconds when maxAgeMilliseconds > 0) and the setStatus(FRESH) that follows stay as they are. Any receivers or manifest entries that hard-code the old action strings probably also need updating. A test should start a LOAD and check that the playlist-loaded or not-loaded broadcasts arrive under the new prefix. It should also check that a cache file within maxAgeMilliseconds is returned with status FRESH.